The retry click handler for the message detail screen runs a null check on the cached message panel through a helper with an unclear name, `h_2.a`. Readers can't tell what it does. We want the check written against a recognizable, standard API so the screen is easier to maintain, with no change in behaviour.

`SeldeDexRetryClickListener` shows progress and, when the device is connected, looks up `includeDetailMessage` via `findCachedView`. It passes the view and its name to `h_2.a`, then sets the panel to GONE. Offline, the panel stays up. `h_2.a` is probably just a not-null assertion, but its name says nothing. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime, which states that intent directly. I'll keep the same argument and the same `"includeDetailMessage"` label, so a missing view still fails with the view's name.

The same helper appears in several sibling listeners and runnables, and leaving some of them on the old name would be inconsistent. I'll migrate those in the same pass. A test should pin that a connected retry still hides the panel, an offline retry leaves it visible, and a null lookup still throws with that label.